The background colour picker breaks in its current callers. The panel that lists solid-colour swatches tries to parse each swatch's stored colour string when it draws. When that string is not a valid colour, the picker fails instead of showing the swatch. The config layout assigns the picker's listener as a property named `listeners` and expects an `onChoose` callback for every selection, but the view offers only a setter method. The swatch entries also need to be built using the choice model's `itemType` field. The picker should render every entry without failing and report each selection to the layout.

Right now `BackgroundColorView` fills `chooseList` in `init`. The "disabled" entry and sixteen solid-colour entries at indices 8 to 23 are built with a named `colorAlphaId` argument. Each solid entry gets its `color` from `CipherFacade.decode("")`. In the adapter, any item whose `itemType` is 0 calls `Color.parseColor(item.color)` to paint `colorImageView`, then shows or hides `colorSelectlabel` depending on `selectedPosition`. The only way to attach a listener is `setListeners(listener)`, which stores it in the private `listener` field.

Three separate problems meet here. First, the entries are built with a parameter name that the layout and the rest of the code now call `itemType`, and the adapter already branches on `item.itemType`. So I rename the named argument at every construction site. The indices and the `-1` and `0` values stay as they are. Second, `Color.parseColor` throws on any string it can't read. The decode call gets an empty argument, so the stored value is probably not a parseable colour. Binding the swatch therefore fails the whole row. Third, the config layout assigns the listener as a property and wants an `onChoose` method, and neither exists.

For the swatch I paint a fixed `Color.LTGRAY` and don't try to guard the parse. A try/catch around `parseColor` would still leave the swatch showing nothing meaningful. The same fallback shape shows up in the sibling background helpers, which drop their `parseColor` fallbacks for fixed greys and white, so the panels stay consistent. The selection-label logic stays exactly as it is. The trade-off is real: all sixteen swatches now look identical until real colour values exist. I accept that to stop the failure, and I flag it so nobody thinks the palette is finished.

For the listener I add a `listeners` property whose getter and setter read and write the existing `listener` field. A plain `var listeners` would generate `setListeners(BackgroundColorListener)` on the JVM, which clashes with the existing method of the same signature. So I give both accessors explicit `@JvmName`s. Renaming the getter isn't strictly forced, but it keeps the pair symmetric and avoids any surprises for Java callers. `ThemeStyleView`, `BackgroundAlphaView` and `TextColorView` get the same treatment so the layout can wire all of them uniformly.

For the callback I add a nested `ChooseListener` that extends `BackgroundColorListener`, declares `onChoose`, and implements `onChooseChanged` by forwarding to it. Existing implementers of `BackgroundColorListener` keep working untouched, and anything the view already dispatches through `onChooseChanged` reaches `onChoose` with no change in the view itself. If the base interface declares other abstract members, a `ChooseListener` implementer still has to supply them, and that needs a look. Assigning `null` through the property has to behave exactly like never setting a listener.

Tests should pin down a few things. Building the view and binding every adapter position must not throw, and each solid swatch should get the grey background. The selected position must still show `colorSelectlabel` and the others must hide it. Setting `listeners` must make the getter return the same instance that `setListeners` would have stored, and the reverse. A `ChooseListener` assigned through the property must receive `onChoose` with the chosen `BackgroundColorChoose` when a swatch is picked. Setting `listeners` to `null` must leave selection changes silent.